Tapping an article in the homepage article list opens a separate "select article" detail screen. Other entry points open a different article detail screen. Article taps from every list should land on the single homepage article detail screen, so that readers get one consistent view.

Right now HomepageArticleFragment's item click takes the tapped HomePageSelectArticleItems, puts it in a Bundle under the "article" key, and calls openActivity with HomePageSelectArticleDetailActivity. ZhiShiFragment, MarriageActivity and even HomePageArticleDetailActivity itself do the same. Meanwhile other screens import HomePageArticleDetailActivity from the webview package. That leaves two detail screens for the same kind of content. I want one destination: HomePageArticleDetailActivity in the homepage package.

In this fragment the fix is only the import and the target class in openActivity. The bundle key stays "article", which the detail screen's fallback branch already reads, so the payload needs no change. The other call sites move in the same sweep, and the webview-package imports switch to the homepage package. I still need to check that the unified activity reads the serialized HomePageSelectArticleItems correctly. A test should pin that tapping a list item starts HomePageArticleDetailActivity with the article extra intact.